The branch that runs a delegate worker for ConstraintTrackingWorker is hard to read and review because the worker's fields and the methods it calls have meaningless names. Worse, the constraint check is named areConstraintsUnmet even though the delegate starts only when it returns true, so it reads as the opposite of what it does. I'd like these members to have names that say what they hold or do: the result future, the delegate, the parameters, the lock, the log tag and the constraints check. Behaviour must stay exactly the same. This matters because anyone changing the Failure/Retry logic today can easily misread it.

Case 7 in BackgroundTaskRunner's run switch drives a ConstraintTrackingWorker. It reads a class name from the input data. An empty name sets Failure on the result future. Otherwise it asks the worker factory to build a delegate, and a null delegate also sets Failure. It then looks up the worker's own WorkSpec, and a missing spec sets Failure as well. It gives a ConstraintsTracker that single spec and asks it about the worker's id. If the answer is false it sets Retry. If the answer is true it calls startWork on the delegate and adds a FutureCallbackRunnable listener on the background executor. If startWork throws, it takes a lock and checks a boolean flag: Retry when the flag is set, Failure when it is not.

The logic is fine. The names are the problem. The future is I1IIilIii1l, the delegate is II1LlI1i, the parameters are ILIlLiLl1I, the lock is iIlIi1LIli, the flag is I1iIIilLII1ii, the tag is i1i1I11iii1, and the factory method is i1lLLiILI. None of these says what it is. The worst one is the tracker method areConstraintsUnmet: the code negates it and sends the negative case to Retry, so the delegate runs only when it returns true. That means it actually reports that all constraints are met. The comment above it repeats the wrong reading, so a reader who trusts the name would conclude the worker starts when constraints fail.

So I'm renaming instead of touching the control flow. The members become TAG, mFuture, mDelegate, mWorkerParameters, mLock and mAreConstraintsUnmet, the factory method becomes createWorkerWithDefaultFallback, and the tracker method becomes areAllConstraintsMet. I considered keeping the old tracker name and flipping the negation so it reads naturally. That would change behaviour through a rename and is exactly the kind of mistake I want to avoid. Giving the method a name that matches what it returns keeps the negation and its Retry branch as they are. The comments in this block have to change too, because they currently quote the old identifiers, including the misleading method name.

The flag is the subtle case. It really does mean "constraints are unmet", and inside the catch it still selects Retry when set, so mAreConstraintsUnmet fits it and the branch stays unchanged. I need to make sure the two similar names don't get swapped: areAllConstraintsMet is the tracker query, and mAreConstraintsUnmet is the worker's own state, read under mLock. The synchronized block stays on the same lock object, now named mLock. Nothing about the order of the Failure and Retry outcomes changes.

The renames have to land where the members are declared and at every other use across the project. That includes ConstraintTrackingWorker itself, ConstraintsTracker, the worker factory, and probably the FutureCallbackRunnable code that completes the future. Worker's result future gets the same treatment in DispatchRunnable, where it becomes mFuture with set and setException. Any other callers of the old names still need a look, because a missed one will simply fail to compile, which is at least loud.

Tests should fix the outcome of each path so that a rename which accidentally inverts something shows up:
- An empty class name yields Failure.
- A factory that returns null yields Failure.
- A missing WorkSpec yields Failure.
- A tracker reporting false yields Retry, and a tracker reporting true calls startWork on the delegate.
- A throwing startWork yields Retry when the unmet flag is set and Failure when it is clear.